In the Minolio loyalty integration, the customer's spending rules never appear in the loyalty history. The rule helper returns nothing for them, so the history flow holds no rows even when the store has rules the customer can redeem. Each spending rule should appear as one history row carrying the rule's title, so customers can see what their points can buy.

Right now `spendingActions` in `RuleProcessorRegistry` ignores its `GetSpendingRules` argument and returns null. The class comment says why: nothing showed how spending rules map to history rows, so the mapping was left empty. The listed `LoyaltyMapper` does have a kind 1 mapping, though, and I can follow it the same way `claimedTier` follows its kind 0. Its descriptions are built from resource keys that res/values lacks, and a rule carries no date. So the faithful subset is one `LoyaltyActionVM` per rule with the rule's title and the other two fields null. I am not inventing description text or a date. An empty rule list now gives an empty list rather than null, which seems right, since the rules were read. I'll update the class comment to describe the new mapping and keep the note that "buy product x" still uses the rule's own description.

In `MinolioJobTest` the test should pin down the result. After the rules load, the first non-null value of `rewards.dataSource.historyFlow` should equal a single `LoyaltyActionVM("5 € off", null, null)`. That checks one row per rule, the title, and the null fields. The test needs an import of `LoyaltyActionVM`.